The SOA creation form needs a customer picker sheet where the user chooses exactly one customer. Today the customer list adapter cannot open with the current choice already marked, and it gives no simple way to learn which row was tapped. Without that, the form cannot show or change its customer.

The adapter's primary constructor takes the item list first and the context second, and it tracks selection in selectedIds, which updateSelectedIds replaces as a whole. The only callback slot is loadMoreListener, an ItemActionListener with onItemClick and onItemAction. The SOA sheet wants a single-choice list with the current customer highlighted. So I'll add a secondary constructor taking context, items and one selectedId that delegates to the primary and puts that id into selectedIds. I'll also add setOnItemClickListener. It wraps the caller's listener in loadMoreListener and sends both onItemClick and onItemAction to the caller's onItemClick, so any row interaction reads as a pick.

This reuses the existing selection set instead of adding a separate single-selection field. The catch is that a rebuilt sheet should pass a fresh id, because adding the id never clears earlier entries. I still need to check the case of no customer chosen yet, since an id such as 0 would then land in selectedIds. The call sites also need a look, because the wrapper overwrites any loadMoreListener already set. A test should pin down three things. The given id shows as selected. A tap delivers the row's customer to onItemClick. The action path ends up at the same callback.